The user detail screen keeps the profile it is displaying in a property called `currentUser`. Elsewhere, "current user" means the signed-in viewer, as in `currentUserIsPrivileged`. A check like "current user is privileged or current user is privileged" reads as if it tests the same person twice, even though it tests two different people. That makes the screen's logic easy to misread and easy to break. The property holding the viewed profile should have a name that clearly means the person being shown, not the viewer. Behaviour must stay exactly the same.

In `loadUserDetail`, `currentUser` is the profile on the screen. It gets a revealed public id copied in from a group member. It is replaced wholesale by the matching `joinRoom` result. In group mode, when a friend record exists, it is rebuilt from `currentFriend`, keeping its own `displayName` as a fallback. Its `publicUserId` feeds `showIdentity`. The ordinary-mode button check combines `currentUserIsPrivileged`, which is about the viewer, with `currentUser.privileged`, which is about the viewed person. That line is where the confusion lives: the two names say the same thing but mean different people.

I could rename the viewer flag instead. But `currentUserIsPrivileged` already matches the project's usual meaning of "current user", so the misnamed one is the displayed profile. Renaming it to `shownUser` fixes the ambiguity at its source and leaves the viewer-side naming alone. I don't want to split the state or change how it is populated. This is purely a naming change, and every assignment and read should keep its current order and logic, including the `?:` fallbacks for `displayName` and `publicUserId`.

Other files read the property too. `AddFriendTask` uses its `displayName` as the chat title, falling back to `username`. `shareCard` passes it to `updateAvatar`. Both need the new name. The declaration on `UserDetailActivity` probably needs the rename as well, along with any other readers, which still need a look so none are missed. Since nothing should change in behaviour, tests should pin down the existing results. The send or add button's visibility should still respond to the displayed profile's `privileged` flag, not just the viewer's. The chat title should still come from the shown profile's non-blank display name, or otherwise the username. The identity shown after a friend lookup should still prefer an unmasked friend public id.